The memory-class helper in CacheUtils is named getMemoryClass2. The "2" suffix carries no meaning and implies a first variant that does not exist. Give it a plain name that says what it returns. Cache sizing must stay exactly the same wherever the helper is used.

CacheUtils.getMemoryClass2 takes a Context, gets the ActivityManager system service and returns its getMemoryClass() value. BitmapLruCache uses it twice when the cache size is negative or the memory cache is enabled. Each time it computes 1024 * 1024 times the class, halved, once for cacheSize and once for memoryCacheSize. GifContainersPool uses it for an eighth of the memory class in bytes before calling MemoryCache.init. The "2" suffix is confusing, and the obvious fix is to rename the method to getMemoryClass, matching the ActivityManager call it wraps.

A rename is enough. The alternative is to keep the old name as a deprecated alias, but that would keep the confusing name alive. The helper probably has only internal callers, so every call site can be updated directly. Besides the two files I know of, I still need to search the project for any other references to getMemoryClass2, or the build breaks. Behaviour must not change. A test can pin down that getMemoryClass returns the ActivityManager's value and that the derived cache sizes stay the same.